When the recordings list reloads while a recording is playing or paused, the list forgets which row was active. Audio keeps playing, but no row shows the playing or paused state, the seek bar and time are lost, and the controls no longer match the player. After a reload, the active recording should still show as playing or paused with its progress. If that file is no longer in the list, playback should stop. Separately, a recording that fails to open should not be started anyway.

Right now `onRecordsLoaded` sorts the new list, hands it to the adapter, and then clears `playingPosition` and `currentRecord`. Whatever `mediaPlayer` is doing carries on with no row attached to it, because the new beans are fresh objects with their playing flags unset. The comment even says the stored row is forgotten because positions may have changed. Forgetting by index is fine, but the path is a stable key. So before the reset I capture `currentRecord` only if it is playing or paused. If there is no such record, or no entry in the new list has the same path, I call `stopPlayback()`. That way an orphaned player never keeps running. After the reset I find the row by path and copy over `isPlaying`, `isPause`, `seekBarProgress` and `currentTime`. Then I point `playingPosition` and `currentRecord` at it and notify just that item. I rebind state onto the new bean rather than reinsert the old bean, so the adapter's data stays the loaded list. When the list is empty, `stopPlayback()` has already run, so nothing carries over. I should still check that `stopPlayback` behaves well when nothing is playing.

There is also a gap in the play path. When preparing throws an `IOException`, it is only logged, and then `start()` and the item update run anyway. In that case I'll call `resetPlayback(pos, item)` and return. Tests should cover these cases: a reload keeps the right row active after it moves, a deleted file stops playback, and a failed prepare leaves the row not playing.